The answers/replies list adapter (RepsAdapter) no longer builds against the app module's current APIs. Other screens, such as the data detail, points mall and edit address activities, already use the reworked dialogs, fragments and helpers. This adapter still uses the old `ViewIds` holder, the old `ConfirmDialog` builder and `MessageDialog` listener, the old `ReplyFragment` factory and setters, and old binding setters. It needs to compile and behave as before against the current code. That means the same best-answer confirmation, reply, edit, delete and report flows, with no change in what users see.

Right now the view holder's `init` looks up the comment text, best-answer label and content container through `ViewIds`. The divider is built from a context fetched with `getComponent()`. The best-answer prompt uses `ConfirmDialog.ConfirmDialogBuilder.newInstance` plus `setConfirmCallback`, and the two delete prompts pass `MessageDialog.OnConfirmListener`. Editing uses `ReplyFragment.factory.newInstance(id=, content=)`. `setReplyType` calls `AnswerTextBinder.instance.setAnswerMode`, and `convert` calls `setItem`/`setUserId` on `AnswerRecordBinding`. The classes behind these calls have been reworked, and sibling activities already follow the new shapes. For example, `ConfirmDialog.createWithTip(...)` with a `callback` property, and `MessageDialog.ConfirmListener` passed to `setOnConfirmListener`. So this adapter is the one left on references that no longer exist.

I'll follow those shapes instead of adding adapters or shims that keep the old names alive. Shims would leave two ways to do each thing, and the other call sites have already moved. For view lookups I'll use `R.id` directly, the same way `sec_recy` is already looked up. The best-answer view's id is `best_answer` rather than camel case, and I need to confirm that id exists in the item layout. If it doesn't, the lookup fails at runtime, not at compile time. The divider keeps the application context and now takes it straight from `MyAppcation.instance.applicationContext`, so it still holds no activity reference.

For `ReplyFragment`, I'll set `callback` as a property and create edit instances with `ReplyFragment.newInstance(modifyCommentId=..., editContent=...)`. The values passed stay the same. The edit dialog gets `getCommentId(item)` and either `answer` or `comment`, depending on whether `replyType` is 1. The reply edit gets `getReplyId(subItem)` and `subItem.comment`. `AnswerTextBinder` now exposes `answerMode` directly, so `setReplyType` assigns it. The repository call right after it stays as is.

The report path needs care. `ReportIntent` probably declares `reportedUserId` and `contentTitle` as non-null now. The adapter's `userId` and `content` parameters are nullable, so a null becomes an empty string through `orEmpty()`. The activity then gets an empty field rather than a null, and I should check that `ReportActivity` handles that. The content type is set with `setContentType(7)` and not a property assignment. Probably the getter and setter no longer match as a Kotlin property, and that needs a look.

The item binding's variables are now `answerRecord` and `keyword`. It is unclear why the user-id variable is called `keyword`. I'll still pass `PrefsStore.userId` into it in both the full and the payload `convert`, and I'll check the layout to confirm that `keyword` is really what the expressions compare against the current user. Otherwise the owner-only controls would stop showing. The payload overload still reads `payloads[0]` as the record, unchanged.

To test this, the module has to compile. Beyond that, I want checks that binding an item lays out the comment, best-answer label and nested reply list, and that the owner-only state follows `PrefsStore.userId`. Confirming the best-answer dialog should still call `fetchAnswer`, and confirming either delete dialog should still call `deleteByType` or `deleteReplyByType`. The edit fragments should receive the right id and text for `replyType` 1 and for other types. A report with a null user id or title should launch with empty strings and content type 7.